When someone opens a splicing item from the shop, its detail page does not know it is showing a splicing item. When the shop was opened from the editor, applying a downloaded item does not send it back to the editor. Opening from the shop should show the right kind of item, and applying from the editor should return the chosen file and its position so the editor can use it.

In both branches of the click handler, SplicingShopFragment puts the type under FileUtils.KEY_SHOP_TYPE. In the editor branch it also puts the editor flag under KEY_IS_FROM_EDITOR. ShopDetailActivity reads the type from KEY_TYPE, and its returnResult flag is about to be read from KEY_FROM_EDITOR. So the detail page sees a null type, and returnResult keeps its initial value of false. That explains both symptoms. I could teach the activity to read the old key names as a fallback, but that leaves two names for one meaning. The activity is the single reader, so I will make this sender use KEY_TYPE and KEY_FROM_EDITOR.

The position and request code the fragment already sends under KEY_POSITION and KEY_REQUEST_CODE will now populate backgroundType and groupId in the activity. I need to confirm those values still make sense there. The non-editor branch gets only the type fix, and I still need to check that it never sets the editor flag, so returnResult stays false there. Other senders of ShopDetailActivity probably use the same old names and need a look. The new poster test pins the flow down: click the first item, launch the started-for-result intent, apply, and expect RESULT_OK plus posterPath and a one-based posterPosition of 1 in the shop's result back to the editor. A matching check for splicing would be worthwhile.